The ad wrapper code is hard to read and easy to misuse. In the AppLovin model, the full-screen and MREC wrappers declare their arguments as unit id then placement, but they forward them in the order placement then unit id. A caller who trusts the declared names gets the two swapped. Parameter names also vary between files (unId, untId). The reward show method is misspelled showReadAd, and a private error-message helper is called getString. Please make the names and argument orders honest and consistent without changing what any call does at runtime. Callers must use the corrected reward show method name.

Today `preloadInterstitialAd` and `showInterstitialAd` in the interstitial class take `(Activity, pname, unId, ...)`. The map, the `MaxInterstitialAd` constructor and `createAdEntity` all key on the third argument. In `AppLovinModel`, `preLoadFullAd` and `showFullAd` declare `(activity, unitId, placement)` but pass those two straight through positionally. So the value the wrapper calls `unitId` lands in `pname`, and the value it calls `placement` becomes the unit id. The MREC wrappers forward the same way into `FlowSdkMRECsAd`. Whatever callers do now, the real unit id has always been the third argument. Only the wrapper names are wrong.

I could do one of two things. I could fix the forwarding so the declared names are what the code actually does. That would silently swap the arguments for every existing caller and break ad loading. Or I could reorder the wrapper declarations to `(activity, placement, unitId)` and keep forwarding in the same positional order. Then a caller passing `(a, X, Y)` still ends up with `pname = X` and unit id `Y`, exactly as before. The names simply stop lying. I'll take the second option because it changes no behaviour. I should still look over the call sites of `preLoadFullAd`, `showFullAd`, `preloadMRECsAd`, `showMRECsAd` and `closeMRECsAd` to confirm they already pass the placement second. If any caller was written against the misleading names, it probably has the values backwards today, and that deserves a separate look.

Inside the interstitial class I'll rename `unId` to `unitId` throughout: preload, show, the recursive retry in show, `doLoadInterstitialAd` and `createAdEntity`. The reward class gets the same treatment for `untId`, including its javadoc `@param` tags. I'll leave the log message strings such as "msg:unId:", "uniId:" and "msg:untId=" untouched, so anything that greps logs keeps working. Only the variables change. Entity setters keep their existing names (`setUniId` on the interstitial entity, `setUnitId` on the reward entity), since renaming entity APIs is outside this cleanup.

The private `getString(int)` that maps a MAX error code to a localized message becomes `getLoadErrorText`. It is called from inside an anonymous listener, and a bare `getString` there reads like Android's resource lookup, which obscures what happens. The behaviour stays the same: the switch, the shared message keys and the fallback to `flow_os_load_ad_fail_msg3`. For consistency, I'll also rename the banner's revenue and load listeners' local `pid` to `adFormat`, because the value is the format display name, not a placement id.

`showReadAd` becomes `showRewardAd`. This is a public method, so `AppLovinModel.showReward` has to change with it. That wrapper keeps `(unitId, placement)` because the reward method really does take the unit id before `pname`. I need to search the project for any other `showReadAd` caller and for other `getString(int)` uses in this class, so nothing is left uncompiled.

A test should pin down that `preLoadFullAd(activity, "placement", "unit")` stores an entity keyed by "unit" in the interstitial map and uses "unit" as the entity's unit id. It should also show that a second preload for the same unit returns early without replacing the entry. For show, calling `showFullAd` with a unit that has no entry should create an entity keyed by the unit id, with `pname` set to the placement and the show flag on. A reward test through `showReward` should confirm the renamed method is reached with the unit id first. A small check on `getLoadErrorText` should confirm that an unlisted error code still yields the fallback message.